The checkout decides between home delivery and store pickup by comparing the delivery tab position to a bare literal 0. The cart summary launch, the basket request, the next-step events, the analytics tier and the tab titles each repeat this check. The meaning of each tab position should be stated once and read the same way everywhere, so that reordering or adding tabs cannot quietly send the wrong pickup location.

In CheckoutMainActivity, tapping the total price, its value, or the shopping bag opens the cart summary. If sharedViewModel.position is 0 it passes null, and otherwise it passes pickupLocationID.value. The same comparison against 0 appears in CheckoutMainSharedViewModel for getBasket, for the home-versus-store next events and for the "shipping_tier" string. DeliveryFragment uses it for the home-visibility flag and for tab titles, where position 1 is the store tab. The positions are defined by the pager and its TabLayoutMediator, so the pager adapter is the natural owner of named constants for the home and store positions.

I am replacing every literal with DeliveryPagerAdapter.POSITION_TO_HOME or POSITION_TO_STORE rather than adding an enum. An enum would change the integer position stored on the shared view model. Behaviour must stay the same: every position other than home still counts as store delivery. A test should confirm that the home position sends a null pickup ID to the cart summary and any other position sends pickupLocationID.value.